The wallpaper engine keeps one shared Random as a field called `Rand`. That capitalised name goes against Java naming, and it pushes every method that needs random numbers to start with the same boilerplate line that copies the field into a local `rand`. The star setup also builds its blur mask filter in three lines with a needless cast, and it imports a class that exists only for that cast. I want this code tidied so the random source and the star painting read plainly. Behaviour must stay exactly the same: same shared Random, same drawing.

Right now the engine holds a single field `Random Rand = new Random();`. Five methods alias it: `mfStar`, `reStartAction`, `mfStarDustSet` and `mfFireSet` each start with `Random rand = Rand;`, `roopAction` declares it right after its `mfEasing` call, and all then use `rand` everywhere else. The alias does nothing useful. It is the same object, the field never gets reassigned, and its only effect is that the capitalised field name doesn't leak into the method bodies. If I rename the field to `rand`, those bodies resolve `rand` to the field directly, and I can delete all five alias lines without touching any call such as `rand.nextInt` or `rand.nextFloat`.

The other option is to keep `Rand` and rename the locals. That goes the wrong way: the field itself is the odd name, and the bodies already use lowercase. Once the rename is done, I need to check that no code still refers to `Rand`. If anything outside these methods uses it, that code would stop compiling, so I'll search the whole class. I also need to confirm that none of these methods declares a local or parameter named `rand` that would shadow the field. The alias lines are the only such declarations I know of, and they all go.

In `mfStar` the mask filter is built by declaring a `MaskFilter mf`, assigning it through a cast, and then passing it to `paint.setMaskFilter`. `BlurMaskFilter` is already a `MaskFilter`, so the cast is redundant. I'll pass `new BlurMaskFilter(1, BlurMaskFilter.Blur.NORMAL)` inline, which makes the `android.graphics.MaskFilter` import unused, so I remove it. The radius, blur style, colour and circle drawing all stay as they are. This is a pure refactor, so the real check is that the class compiles. Beyond that, a sanity run should show the stars, star dust and fireworks still appear and still vary randomly as before.